The suspend `getBoolean` block getter is out of step with the other block queries. It builds its native callback, reads the engine id and releases the callback on cancellation in its own way. It should follow the shared pattern so it builds and cancels cleanly like its sibling getters.

Today `getBoolean` creates `NativeCallbackImpl` with named arguments `scope` and `errorHandler`. It passes `(scene.engine as Engine).getId()` to `BlockNativeApi.getBoolean`. On cancellation it casts `nativeApi` to `BlockNativeApi` to call `releaseCallback`. The neighbouring getters (`getBlur`, `getBlendMode`, the name, kind and metadata queries) are moving to one shape. They pass `con, null, null, ConstantUnitLambda.ZeroMode` positionally, get the id with `getEngineId()`, and release through `engine.releaseCallback(id, handle)`. The named parameters and `getId()` probably no longer match the callback class and `Engine`, so this getter is likely broken rather than just inconsistent. I'll use the same shape here instead of keeping a local variant.

The rest stays as it is: `checkValid` runs before the callback exists, `scheduleRender` is still called, and the handle and engine id are captured outside the cancellation lambda so only this callback is released. A test should check three things. The boolean from the native callback resumes the coroutine. Cancelling, including cancelling before the handler is installed, releases the callback exactly once with the captured id and handle. The native call receives the `getEngineId()` value.